Thumbnails come out smaller than the requested mini or micro size. For example, a 4000x3000 photo is decoded to 250x187 when the target is 320. The decoded bitmap should never fall below the target on its shorter side, so thumbnails stay sharp.

Right now the loop doubles inSampleSize while it is below scale. Here scale is the smaller of the two side ratios against minSide, so the loop ends on the smallest power of two at or above that ratio. That is one step too coarse whenever the ratio is above 1 and not an exact power of two. In the 4000x3000 case with MINI_SIZE 320, scale is 9.375 and the loop lands on 16, so the short side decodes to about 187 pixels, under the 320 target. What I want is the largest power of two that does not exceed scale. Changing the condition to test inSampleSize * 2 against scale does that in one place, gives 8 for the example, and keeps both decoded sides at or above minSide. Any later downscaling to the exact size is probably done elsewhere and still needs a check.

The edge cases still behave. If scale is 1 or less, including the negative value from the failed bounds pass, the loop never runs and the size stays 1. A scale between 1 and 2 now also stays 1, where before it jumped to 2. An exact power of two, such as scale 8, gives 8 under both rules. The comments need to describe the new rule and the new result of 8. Tests should check these cases: 4000x3000 at MINI_SIZE gives 8, a scale of exactly 2 gives 2, a scale of 1.5 gives 1, and -1 bounds give 1.